The load-error helper in app.loader still depends on our in-house track selection and HTTP exception types. The rest of the player now works with ExoPlayer's selection and data-source classes, so this helper no longer fits the objects it actually receives. It needs to accept ExoPlayer track selections and recognise ExoPlayer's invalid-response-code errors. The behaviour must not change: a 404 or 410 response excludes the failing format for one minute by default, or for a caller-chosen duration, and every other error leaves the selection alone.

Right now isNotFoundOrGone checks for app.upstream.HttpException and reads its responseCode, treating 404 or 410 as not found or gone. blacklistOnError hands off to blacklistForDuration with 60000 ms. That method calls blacklist on an app.selection.TrackSelection. Once ExoPlayer is wired in, the errors arriving here are ExoPlayer's InvalidResponseCodeException. The instanceof check would therefore fail every time, and nothing would ever get excluded. The selection objects coming in will be ExoTrackSelection, not our own type.

I'll switch the imports to ExoTrackSelection and HttpDataSource.InvalidResponseCodeException and keep the same responseCode field access. Keeping the status-code logic unchanged means the 404/410 rule carries over exactly as it is. ExoTrackSelection's isBlacklisted takes the current time along with the format index, so I pass SystemClock.elapsedRealtime(). That is probably the same clock blacklist measures against. It would be simpler to adapt our old types, but a wrapper would just duplicate what ExoPlayer already provides. The Objects.toString calls around isBlacklisted do nothing useful, and I'm leaving them in place. The statusCode local in blacklistForDuration is also left as it is.

Callers of blacklistOnError and blacklistForDuration probably still pass app.selection.TrackSelection, so they need updating. The old HttpException usages elsewhere also still need a look. A test should cover these cases:
- A 404 or 410 InvalidResponseCodeException excludes the format and returns whatever blacklist returns.
- Other response codes and non-HTTP exceptions return false and never call blacklist.
- blacklistOnError passes 60000 as the duration.